reportException has two problems. Passing a null throwable throws a NullPointerException instead of reporting. Normal reports are mislabelled: the action, the "class: message" label and the error class land in the wrong fields. Reports should carry the right fields, and a null throwable should still record the action.

Right now reportException calls throwable.getClass() straight away, so a null throwable throws before anything is queued. The forwarding call is also off. The public trackError probably takes a leading slot that this method has no value for, then the action, then the label, then the trace. The current call passes action, label, errorName, traceInfo and null in that order. The action and the label each sit one slot to the left, and errorName ends up where the label should be. I'll leave that leading slot null and pass action, label and traceInfo in their proper places. The call still goes through the public trackError, so the report stays on the scheduler. errorName is dropped, since the label already starts with the class name.

For null, I return early and still report the action, with the label "null" and an empty trace. Skipping the report would lose the action, which the caller clearly wanted recorded. A test should check that a null throwable does not throw and that its report carries the action. It should also check that an exception with a message produces "class: message" in the label field and its action in the action field, and that one without a message produces just the class name.